On the Firebase sign-in route, the code screen gets the phone number already carrying the +91 prefix, and it adds +91 again. The number shown on screen then has the country code twice, and asking for the code again probably targets a malformed number. The code screen should show the typed number once with a single +91, and a resent code should go to that same number.

Once a Firebase verification starts, PhoneAuthCallbacks builds the bundle for OtpVerificationFragment and sets "Number" to this.phoneNumber, which already holds the +91-prefixed form. The code screen puts +91 in front of whatever it receives, as it does on the backend route, so the prefix ends up doubled. That affects both the displayed number and, probably, the number the resend button uses. The callbacks already keep source, the raw typed number, which until now was used only for step logging. I'll pass source as "Number". I prefer that to having the code screen strip a prefix, because the backend route already hands over the raw number and both routes should feed the screen the same thing. I'll also update the class comment to say source goes to the code screen.

The test types 9876543210 and checks that the screen texts include "+91 9876543210". It then presses resend before the first code arrives and checks that the newest FirebaseAuth log entry starts with "Verification code for +919876543210: ". Finally it waits and checks that the flow still reaches HomeScreen as u-asha, so the resent code verifies.